On the wave mode screen, coming back from the hangar with a different ship can rebuild the wave list shorter than before. The scroll position is not updated, so the medallions can point past the end of the list. Tapping the first medallion should select that ship's first wave.

When WaveModeActivity rebuilds waveArray, it always adds "wave_1" so the list is never empty, and it resets currentSelectedWave from lastSelectedWave. It leaves waveArrayPos untouched. If the previous ship had beaten several waves and the user had scrolled, waveArrayPos can be larger than the new list allows. The medallions then index past the end, or show the wrong wave. I'll clamp waveArrayPos to Math.max(0, waveArray.size() - 3). The "3" probably matches how many medallions are visible at once, and the max with 0 covers lists shorter than that. I'll use Math.min rather than resetting to zero so a valid position survives the rebuild.

The test switches currentShip to pr_procyon, a ship with no waves beaten. It pauses and resumes the activity, taps medallion 1, and checks that pr_procyon's lastSelectedWave becomes "wave_1". That proves the list shrank to just wave_1 and the scroll position was pulled back with it.